The `write()` method in DetectionLogger leaks the output file handle whenever writing a row or flushing fails. The writer gets closed only when everything succeeds, so an I/O error leaves the file open. The file should always be closed, whether the write succeeds or fails.

Right now `write()` builds a `BufferedWriter` around a `FileWriter` opened in append mode on `DEFAULT_SAVE_PATH`. It writes a blank line and then each row's `toCSVString()`, then flushes, and calls `close()` as the last statement inside the try. If `newLine`, `write` or `flush` throws, control jumps straight to the catch, which prints the stack trace. The writer is never closed, and the underlying file descriptor stays open until garbage collection. Repeated failing calls could pile these up.

I'm turning the `try` into a try-with-resources around the writer. Moving `close()` into a finally block would also work, but it needs its own nested try/catch and a null check. Try-with-resources handles both, and an exception from closing lands in the same IOException catch. The explicit `flush()` becomes redundant, since close flushes anyway, but keeping it is harmless. The rest stays as it is: append mode, the leading blank line, and the list not being cleared. The Javadoc needs a note that the file is closed either way. A test should force a write failure and check that the file handle is released.